The LOF withdraw test drives the Shanghai LOF purchase screen, but it never checks how the form is laid out. A field could end up beside the wrong caption, or drop out of order, and the test would still pass. The test should pin the form's caption-and-value order so that such layout regressions get caught.

Right now the test types the fund code 501018, waits for the name to resolve to 南方原油LOF, enters a purchase count of 5000 and confirms. It only asserts behaviour, never the order of labels and values on screen. I want the captions checked in place: 股东账号 next to 上海A-A100001001, 基金代码 next to 501018, 基金名称 next to 南方原油LOF, then 委托价格. Further down, 可用资金 should sit next to 200000.00, followed by 申购数量.

I'll reuse QuoteTries.texts on the purchase activity's android.R.id.content to get the visible texts in order, then compare sublists. The entry at index 7 is the price, which I skip because it probably varies. The available money loads asynchronously, so I first wait for loffund_enableMoney_TV to read 200000.00. Otherwise the snapshot could catch an empty value. The one new import I need is List. The rest of the flow, typing the count and pressing BUTTON_POSITIVE, stays as it is.